A few spots in the BaseNlex lexer are more roundabout than they need to be. A boolean is set through a redundant ternary. strtol builds a boxed Long just to return a negated value. strspn copies its argument into a pointless local. The character-counting loop turns the whole text into a char array on every pass just to read its length. This should be tidied up with no change in behaviour, so the code is easier to read and the loop does less work.

Right now case_sensitive is set from iniValueMap.get(543) using a ternary that returns true or false from a comparison that is already a boolean. strtol handles a leading '-' by computing 0 minus strtoul of the remaining characters, boxes that into a Long, and then unboxes it on return. strspn assigns text to tmp and walks tmp, even though text is never reassigned. The loop bounded by n_max_char checks pos against text.toCharArray().length, which allocates and copies the full string on every iteration. That cost grows with both the text length and the number of iterations, and it buys nothing over text.length(), which gives the same count. All four are local simplifications: the comparison on its own, a direct unary negation of strtoul's result, using text directly, and text.length() as the bound.

On edge cases, -x gives the same long as 0-x, including overflow wrap-around, and dropping the Long removes a pointless box and unbox. text.length() equals the char array length, because both count UTF-16 units, so the multi-byte counting logic keeps the same bound. strspn still returns -1 for empty text before the loop. Nothing outside these methods needs to change. Tests should check that strtol on a negative string, strspn results, the n_max_char truncation with mixed single- and multi-byte text, and the case-sensitivity default and override at setting 543 all behave as before.